On the HUD, the unit button sits partly or wholly past the right edge of the screen. Its centre is placed to the right of the screen width, so players cannot see or reach it properly. It should sit fully on screen, to the left of its right-edge anchor, as the other bottom-right controls do. A horizontal offset should also move it inward the same way it moves the left, mid and right buttons, not outward. The layout documentation should say which controls use the horizontal offset and in which direction.

In layoutButtons, unitSlot starts from the same kind of anchor as its neighbours: screenWidth minus (0.04 + 0.3·zoom)·scaleX, which is one radius plus a margin in from the right edge. It then adds (2·0.3·zoom + 0.06)·scaleX and adds offsetX. That shift is slightly more than a diameter, so the centre lands at about screenWidth + (0.02 + 0.3·zoom)·scaleX + offsetX. That is beyond the right edge at any zoom, so the whole button is off screen. The sign of that step is the bug. The step looks meant to move the unit button one diameter plus a gap to the left of the corner position, so it does not overlap the controls already there.

The fix is to subtract both the step and offsetX. The centre then becomes screenWidth − (0.1 + 0.9·zoom)·scaleX − offsetX, and the right edge sits (0.1 + 0.6·zoom)·scaleX in from the screen edge. Subtracting offsetX also matches leftSlot, midSlot and rightSlot, which already subtract it. Only towerIcon still adds offsetX. I keep the odd "* 1.0F" factor and the y expression unchanged, since only the horizontal sign is wrong.

The doc comment above layoutButtons currently says towerIcon and unitSlot add offsetX. That becomes false, so I reword it: towerIcon adds offsetX, and unitSlot along with left/mid/right subtract it. The note that upperSlot and slotJ..slotT ignore both offsets stays as it is. One edge case: the left edge is now at screenWidth − (0.1 + 1.2·zoom)·scaleX − offsetX. On a very narrow screen, at high zoom, or with a large offsetX, that could drop below zero. I should probably check which zoom and dpi values are reachable in practice.

The test should build the overlay the way the existing suite does. It should assert that unitSlot.x − unitSlot.radius is at least 0 and that unitSlot.x + unitSlot.radius is at most screenWidth. The old formula fails the second check outright, and it also catches a future sign flip. Anything else that reads unitSlot's position probably recomputes it from the slot, since layoutButtons rebuilds controls on every call, but callers that cache coordinates still need a look.